Checking whether two addresses share a subnet wrongly fails whenever one of them, or the mask, is 255.255.255.255, because that valid address is mistaken for a parse failure. Running the tool with no arguments should print usage rather than crash.

The subnet comparison converts ip1, ip2 and the mask with convertStringAddressToInt and returns false if any result is -1, treating -1 as the "could not parse" sentinel. But 255.255.255.255 packs into an int as all ones, which is also -1. So a broadcast address or an all-ones mask is rejected as invalid. I want to keep the converter as it is, since other callers probably depend on its sentinel. Instead, when I see -1 I ask isValidIPAddress on the original string and bail out only if that also says no. That is cheaper than changing the return type. A test should check that 255.255.255.255 against itself under mask 255.255.255.255 now compares, and that a malformed string still gives false.

Separately, main reads args[0] straight away, so running it with no arguments throws ArrayIndexOutOfBoundsException. I'll check args.length first, print a general usage line and exit with status 0. That matches the comment saying each mode exits with status 0 when its arguments are missing.